The SDK's shared component holder goes by several names across the codebase (SdkComponents, SdkRefs, and a separate JsonProvider for JSON parsing), so the same object appears under different types in different places. I want one consistent name everywhere, so the code is easier to follow and the types line up.

Right now the Nami object keeps a lateinit `refs` typed as SdkComponents and builds it from the configuration passed as `with` when it commits a new configuration. Other code refers to the holder differently. NamiLifecycleCallbacks, EngageTimeTracker and the session continuation take SdkComponents, while NamiApplicationLifecycle and CoreEventTracker take SdkRefs. The JSON adapters come from either SdkComponents.MoshiFactory.moshi() or JsonProvider.moshi(). I could add type aliases to bridge the names, but that would keep three names alive, so I'm moving every use to NamiRefs.

In Nami that means the field type, the import and the construction call. Everything else about configuration stays the same, including setting NamiLogger.logLevel afterwards. The loaders and repositories switch to NamiRefs.buildGson(), and they keep the nullSafe().lenient() adapter and the log-and-null handling of parse errors. Other files probably still refer to the old names, so I need to search for them. Tests should check that configuration still fills `refs`, that the lifecycle callbacks get that same instance, and that a malformed AppConfig or DeviceProfile body still gives null with a warning.